The music disc item's constructor wraps the nether wastes ambient sound lookup from the Forge sound registry in a redundant SoundEvent cast and imports SoundEvent only for it. Tidy this so the constructor stays readable and the disc behaves exactly as before.

Right now MusicDiscItemCustom calls super with comparator output 0, a sound looked up from ForgeRegistries.SOUND_EVENTS by the ResourceLocation "ambient.nether_wastes.loop", and item properties for the tab, stack size 1 and rare rarity. The lookup result is explicitly cast to SoundEvent. The registry is probably typed to SoundEvent already, so getValue should already return that type and the cast adds nothing. The SoundEvent import exists only for the cast, so it goes too.

I'll drop the cast and the import and change nothing else. The lookup key, the comparator value, the properties and the ObjectHolder comment stay as they are. The sound is still resolved the same way, so a missing registry entry behaves exactly as it did before. The compiler is the main check: if the registry's value type weren't SoundEvent, this would fail to build. A quick in-game check that the disc still plays the nether wastes loop is enough.